In the high-score flow, the callbacks that react to the user's answer about the Scoreloop terms of service name their Boolean result as if it reported whether an account exists. In fact it reports whether the terms were accepted. Rename it so the code reads correctly and isn't misunderstood when maintained.

Two anonymous Continuation<Boolean> callbacks call withValue after a terms-of-service check. One is passed to userRejectedTermsOfService and the other to askUserToAcceptTermsOfService. Both name the Boolean parameter accountExists and call showHighScores(gameMode) only when it is non-null and true. Given the calls they are passed to, the value is probably whether the user accepted the terms, not whether an account exists. The old name suggests the wrong condition to anyone reading or extending the code.

The fix is a parameter rename only, to accepted, in both callbacks. The null check and the true check stay exactly as they are, so a null result or a false result still skips showHighScores. Behaviour is unchanged, so no new test is needed. Existing tests should still show that high scores open only on a true result. Other callbacks using the same naming elsewhere probably deserve the same rename, but I still need to check them.